When the add-office screen is opened in mode 300 or 301 and then recreated, for example after a rotation, it forgets its mode. Completing the office afterwards follows the wrong path instead of handing the office back to the caller. The mode should survive recreation.

Right now `mode` is read from the intent extras only inside the `savedInstanceState == null` block, the same guard that keeps `OfficeFragment` from being added twice. After recreation that block is skipped, so the new activity instance never assigns `mode` and probably keeps the field's default of 0. The restored fragment still calls `onOfficeCompleted`, and the activity then treats the flow as mode 0, so it does not pass the office back the way 300 and 301 need.

The launching intent is kept across recreation, so I read the mode from it on every `onCreate`, before the guard, using `getIntent().getIntExtra("mode", 0)`. That also gives 0 when there are no extras at all, where `bdl.getInt` on a null bundle would fail. Saving `mode` in `onSaveInstanceState` would be redundant, because the intent already carries it. The work that clears the stored office prefs stays first-creation only, so a rotation does not wipe them. A test should launch in mode 300, recreate the activity, complete the office, and check that it comes back through `onOfficeCompleted` rather than being saved through the API.